The subscription list's column and row layouts read the composer's current CompositionContext when they set up their nodes. What they need is the current composition-local map. The other screens are moving to the same lookup, so this screen should read the same locals and behave the same way.

In both the outer column and the inner row, the code reads `composer1.compoundKeyHash` and then calls `composer1.currentCompositionContext()` to get the ambient values for the new layout node. It then materializes the modifier and starts the node. That value is probably written into the node later as its composition locals, so it should be the local map, not a parent composition context. Other screens, including the routing options, review, support and compose screens, are switching to get `LocalValueMap` from `currentCompositionLocalMap()`. They are converging on a single API name, and this file still uses an outdated call and type.

The fix is to change the declared type of `compositionContext` and `compositionContext2` to `LocalValueMap` and switch both calls to `currentCompositionLocalMap()`. I am keeping the variable names so the rest of the method compiles without edits. I still need to check the code further down that consumes these variables and confirm it accepts a `LocalValueMap`. The composer call order must stay unchanged, because the composer replays calls positionally. A test should render the list and confirm that the row and column children see the provided locals.